CameraFragment and PhotoFragment each define two public helpers, L() and M(). They do nothing except return requireActivity() and requireContext(). The names say nothing, so readers of CameraActionRunner, the photo thumbnail coroutine and the fragments themselves have to look them up every time. The wanted outcome is that every caller uses the standard fragment accessors directly and these opaque helpers no longer exist. Nothing should change at runtime: the close button, the torch toggle, photo saving to MediaStore, camera setup and thumbnail loading should all behave as they do now.

Today CameraActionRunner reaches the host through fragment.L() and fragment.M(). It uses L() to finish the activity on the close action and to read and write the KEY_TORCH preference through ContextUtils.getPreferences. It uses M() to fetch the app_name string for the Pictures/ relative path on SDK above 28, and to get the ContentResolver for the MediaStore insert. In both fragments, L() just returns requireActivity() and M() just returns requireContext(). So the names are the whole problem; there is no behavioral bug behind them.

I could rename the helpers to something readable, but a wrapper around a single framework call adds nothing. Calling requireActivity() and requireContext() inline is clearer, and anyone who knows Fragment already understands it. I keep each call site's current choice of activity versus context rather than merging them. The torch preference is read through requireContext() in torchSetting() but written through requireActivity() in the runner. It probably resolves to the same preferences either way, but changing it isn't part of this cleanup. The throwing behavior also stays the same, because the helpers already delegated to the require* methods. A detached fragment fails the same way it does now.

Removing the helpers means every caller has to move at the same time. In CameraFragment that covers setupViews (the MediaStoreRepository constructor), torchSetting and setUpCamera. In PhotoFragment it covers setupViews, and in LoadPhotoThumbnailCoroutine it covers both the repository and the Glide.with call. The Context and FragmentActivity imports in CameraFragment go away as well. I still need to search the project for any other L() or M() callers before deleting them, though the compiler will catch any I miss. A test should pin down that tapping the flash button flips the icon and the stored torch preference, that the close action finishes the activity, and that a capture on API 29+ still lands under Pictures/ followed by the app name.